In the app tests, the checks on where saved images end up call getDir("Images", 0) with a bare zero for the mode. That literal hides what it means. The tests should state the private mode explicitly so they read clearly and match how the app is expected to store its images.

Two assertions in AppTest build the expected image directory with getDir("Images", 0). One is in the crop flow, where the saved path must match the directory plus a snap_crop file name ending in digits and .png. The other checks that the "myResult" extra starts with that directory's path. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal just forces a reader to know the constant's value, and it makes a search for private-mode usage miss these tests. I use Context.MODE_PRIVATE in both places, not a local constant or helper, because the framework name is the clearest form.

The test file probably needs an import of android.content.Context if it lacks one, and I need to check that. Nothing else moves: the regex, the prefix check and the pixel comparisons stay as they are. Both tests should still pass exactly as before, since the argument value is unchanged.